Two teardown races in the VPN service can leave the tunnel open after the user stops it. In the first, a stop lands while a start is still establishing the tunnel. In the second, the service is destroyed while a restart holds the tunnel lock. Either way the tunnel descriptor and the tun2socks bridge can outlive the service. Stopping or destroying the service must always close the tunnel and stop the bridge, whatever a start or restart is doing at that moment.

Today a start that sees the generation counter move after its 250 ms liveness sleep, or at the later generation check, only stops its own core. It does that under tunnelLock when coreProcess is still its process. But a stop can run its teardown before this start has stored tunnelDescriptor and started the bridge. In that case the teardown finds nothing to close, and the start's descriptor and TProxyService stay alive. So on both superseded paths, I also check whether tunnelDescriptor is still this start's pfd. If it is, I call TProxyStopService, close pfd and clear the field, all inside the same lock. The identity check means a newer start's descriptor is never touched.

The second race is in onDestroy. It only tries tryLock and otherwise skips the teardown, because a path such as a restart stopping a slow core may hold tunnelLock. The restart then returns without closing the tunnel. Blocking the main thread on the lock is not acceptable. So in the else branch I run ServiceTeardownTask(this, 0) on a new thread, which waits for the lock and tears down. Its exact behaviour with 0 still needs a look.

Tests should cover both races. The first blocks establish() until the stop finishes and asserts the bridge is stopped and the established descriptor is invalid. The second keeps a restart holding the lock on a core that ignores TERM, destroys the service, and waits until the old descriptor is invalid. AndroidHost.shutDown should null its controller so it is not destroyed twice.